The APK list fragment works, but its local names make it hard to read and change. The list of selected adapter positions is called `fileItems` even though it holds positions, not files. The settings intent is called `intent2`, the loader callback takes `i` and `bundle`, the file being deleted is `fdelete`, and two task methods call their argument `fPath` when it is not a path. I want every one of these to say what it holds, so later maintainers are not misled. Nothing the user sees should change.

Several handlers in this fragment share one pattern. The share, move, copy, delete and info actions each call `adapter.getSelectedPositions()`, keep the result in a local named `fileItems`, and then index `apkList` with it to get paths. The name suggests a list of file objects, yet the code calls `apkList.get(fileItems.get(i))`, so the list holds integer positions. I am renaming it `selectedPositions` in every block, including the one inside the `onDelete` callback. That way the lookup reads as "the item at this selected position", and the comment about reading the selection at confirmation time matches the name.

The other names have the same problem on a smaller scale. On Android O and later, the intent that opens the unknown-sources settings screen is `intent2`. The number suffix says nothing about the intent, so I am calling it `settingsIntent`. In `onCreateLoader`, the loader id is named `i`, which reads like a loop counter, and the unused args bundle is named `bundle`. I am renaming them `id` and `args` so that the `id == 5` check reads as what it is.

In the delete task, `fdelete` becomes `file`. The varargs parameter of `deleteFiles` is named `fPath`, but the method never reads it and loops over the `paths` field instead. The name invites someone to think the argument matters, so I am giving it the neutral name `params`. `showResult` takes a string that it only passes to `super.onPostExecute`. That is a task result, not a path, so it becomes `result`.

The repeated loops that build path lists from `selectedPositions` suggest pulling them into a helper. I am holding that back on purpose. This change should be a rename only, so that review is trivial and behaviour cannot shift. Merging the copies would touch the share, move, copy, delete and info flows at once, and that belongs in its own change.

The risk with renames is shadowing or capture. Before I finish I need to check a few things. No field or outer variable named `selectedPositions`, `settingsIntent`, `file`, `id`, `args` or `result` should become hidden in a way that changes which value is read. This matters most in `onCreateLoader`, where `id` could collide with a member. It also matters in `deleteFiles`, where the `MediaScannerConnection` callback is an anonymous class. I need to confirm that the callback body does not already use a name `file` with a different meaning. `file` stays `final`, as `fdelete` was, so any capture inside that callback still compiles. The `onDelete` local is declared inside the callback method, so it is effectively final and does not touch the other handlers. All references sit in this one file, so nothing outside it needs to change.

Since behaviour must not move, the useful checks pin down what already happens. Sharing should attach one provider URI for each selected position, in selection order. Move and copy should fill `MainActivity.permissionList` with the selected paths and set `actionModeBackgroundRes` to 1 and 2. Info should open the file dialog for exactly one selection and the folder dialog otherwise. The loader should return a `CursorLoader` for id 5 and null for any other id. A clean compile plus those checks should be enough.